SelectableFileFolderAdapter.onCreateViewHolder stores the result of its `when` in a throwaway local `viewHolder` and then returns that local. The same pattern shows up across the codebase. The method should return the view holder directly, with the same behaviour and less noise, so the adapter is easier to read.

Today onCreateViewHolder assigns the `when (viewType)` result to `val viewHolder: RecyclerView.ViewHolder` and returns it on the method's last line. The local does nothing. It has no side effects and no logging, and nothing uses it between the assignment and the return. Returning the `when` directly gives the same holder for every branch, LIST_VIEW_HOLDER included. The `when` keeps working as an expression because the function's declared return type still pins the common type RecyclerView.ViewHolder. I could have turned the method into an expression body. The multi-branch `when` with its inflate calls reads better inside a block with an explicit return, so I keep the braces.

The same cleanup goes through other classes at the same time, inlining single-use locals such as the pages count, the file path and the bitmap. This change is purely structural. Existing adapter tests, or a quick check that each view type still inflates the matching holder, should keep passing without edits.